The view binders' two override hooks, one for first setup of the view and one for each data bind, have names that read like ordinary helpers. They are even spelled differently across binders. Subclass authors should see one consistent, lifecycle-style pair of names that states when each is called.

This bottom-bar binder overrides `initView`, which binds ButterKnife and resolves the activity context inside a try, and `bindData`, which hides `mPraiseLayout` and shows `mCommentLayout`. Related binders override the same pair, but `ExtraBottomBarViewBinder` spells the first one `initViews`. So the naming has already drifted, and neither name says it is a callback. I'm renaming the pair to `onViewCreated` and `onDataBinding` and leaving the bodies untouched.

I'd rather do a clean rename than keep the old names as deprecated aliases. Every override carries `@Override`, so any subclass I miss fails to compile instead of quietly never being called. Two names for one hook would bring the drift back. The base classes `BaseViewBinder`, `BaseLifeCycleViewBinder` and probably `BaseMomentViewBinder` have to change in step, and their internal callers still need a look. The check is that the project builds and this binder still shows only the comment area after binding.